Screens that draw themselves reach every colour, font and size through `MainController.getInstance().connector`. That includes tab height, content width, highlight and shadow colours, and the title and body fonts. The name suggests a network or session object, not the theme, so anyone reading the paint code is misled about where these values come from and what they depend on. The field should carry a name that plainly says it is the UI theme, and every screen should use that name. Nothing on screen should change: same layout, same colours, same fonts.

Today `ScreenManager.paint` reads everything it draws from `MainController.getInstance().connector`. That covers the header gradient from `getRowHeight`, `getCornerRadius` and `getTabHeight`. It covers the separator line in `getHighlightColor`, the tab boxes in highlight and shadow colours, and captions measured and drawn with `getTitleFont` or `getBodyFont`. Tab widths come from `getContentWidth`. `MenuPanel`, `SettingsList` and `ItemListScreen` follow the same pattern, and probably more screens do too. None of these calls touch anything connection-related. They are all presentation values, so the field name `connector` misdescribes the object every paint routine depends on.

The fix I want is a straight rename of that field on `MainController` to `theme`, with every access updated. I considered a smaller alternative: a local variable or helper in each paint method that hides the long chain. That would leave the misleading name in place on the controller and in every file I don't touch. It would also mix a naming cleanup with restructuring the paint code, which makes the change harder to check. A mechanical rename keeps each call site identical except for the one identifier. A reviewer can confirm that nothing else moved.

Because this is meant to be behaviour-neutral, I leave everything else in these methods exactly as it is. That includes `itemCount` at 3 and the padding of 24. It includes the `+ 10` / `- 10` and `- 20` width adjustments, the 63% `coreHeightPercent`, and the four-character caption truncation with "..". The `if (this.items.size() < 5)` block in `ScreenManager`, whose branches both just call `getContentWidth()` and discard the result, keeps the same shape with the new name. Some getters read oddly where they are used. `getBorderWidth` is passed to `setColor`, `getTintPercent` and `getGradientStartColor` feed `createGradient`, and in `ItemListScreen` `getDividerColor` is the clip height. Whether those getter names or uses are right is a separate question that still needs a look. Changing them here would turn a rename into a behaviour change.

The edge case that matters is anything that reaches the field in a way a textual search might miss. I need to check `MainController` itself: the declaration, where it is assigned, and any internal uses. I also need to find any subclass or screen that caches `connector` in its own field. If the old name is referenced anywhere else, the build breaks, which is the useful failure. A reflective or string-based lookup would not break the build, so I should search for the bare word as well. The comments above the paint code describe gradients and tab widths in terms of behaviour, not the field name, so they stay accurate.

Besides `ScreenManager`, I update `MenuPanel`, `SettingsList`, `ItemListScreen` and every other file that reads theme values through the controller. The two tab-drawing routines in `ScreenManager` and `MenuPanel` make the same kind of calls, and I rename both the same way.

For testing, the key point is that output is unchanged. A clean compile shows no reference to the old name survives. Beyond that, a test or manual check should compare what `ScreenManager.paint` draws before and after. It should cover the four-or-fewer-scene layout and the scrolling layout with arrow boxes. It should also cover a pending inactive tab with `blink` both true and false. Tab widths, text positions and colours should match exactly.